Every command a client sends opens a fresh JDBC connection for its statement and closes it once the statement finishes. Catalog procedures (tables, columns, keys, statistics) do the same, and their connection is closed as soon as the call returns. The session's own per-URL connection map is not used for any of this. Work done on one command therefore does not carry to the next, and opening connections over and over costs time. Commands and catalog calls in a session should share one connection per database. It should stay open for the whole session and close when the client disconnects.

Today `ClientSession` keeps a map from JDBC URL to a `Connection` obtained through `DriverManager`, and `onClose` closes each one and swallows `SQLException`. The command path ignores this map. `prepareCommand` calls `DriverManager.getConnection` on the URL of the stream it opens and closes that connection after the statement runs. The catalog procedures wrap `open(info)` in try-with-resources, so the connection probably closes before the `ResultProducer` has read the metadata result set. No session state survives between commands.

I am moving the session onto a cache of the driver's own connections, keyed by database name, with the empty string for the default database. `open(entry)` returns the cached `ConnectionInfo` and records the full URL on it. `connection(entry)` wraps that info in a JDBC connection whose statements can close without closing the cached connection. The cache takes the URL text after the driver prefix. I take everything after the last ':' that comes before the first '=', or after the last ':' in the whole URL when there is no '='. That way a colon inside a property value is not mistaken for the prefix. If there is no colon at all, the whole URL is passed through. Connector failures become a `DriverSQLException`, so callers still handle only `SQLException`. `onClose` becomes a single `closeAll` on the cache.

`CommandHandler` also needs changes. It builds its connection from the opened stream and closes only the statement. The catalog procedures read metadata from the shared connection instead of opening and closing their own.

Tests should check that two commands in one session reuse the same underlying connection. They should check that closing a statement leaves that connection usable, and that catalog results can still be read after the call returns. They should also check that disconnecting closes every cached connection and that URLs with and without '=' options resolve to the expected connection text.